When the play info is wiped, PlayDescHandler loads the default cover using a bare integer resource ID. That number silently points to the wrong image, or fails, whenever the resources are regenerated. The fallback cover should be referenced by its symbolic drawable name, consistently with the other cover fallbacks.

In the WIPE_PLAY_INFO case (message 46), the handler resets the cover with BitmapFactory.decodeResource and the literal 2130837673, then clears the title, artist and age fields. That literal is an aapt-assigned ID. It only stays correct as long as the generated R class keeps the same numbering, and adding or removing any drawable can shift it. The same literal appears in PlayDescView, CoverLoadCallback, PlayerBar and ImageResponseListener, and PlayerBarHandler uses the hex form 0x7f0200a9. All of them mean the same default cover, so they should all move to R.drawable.default_playing_desc together. Otherwise the fallbacks could drift apart.

Here I only need to import com.belvovia.bbting.R and swap the literal. The early return that keeps updateView from refilling the fields is unchanged. Behaviour should stay identical. A test, or a manual check, should confirm that wiping play info shows the default_playing_desc image and blank text fields.